When a player turns in the daily quest with a full inventory, any reward item that does not fit is lost, because the overflow is silently discarded. Rewards that cannot fit should drop at the player's feet, and the player should be told what was dropped.

Today the reward loop in DailyQuest builds an ItemStack for each configured reward tier and calls player.getInventory().addItem on it. addItem hands back whatever it could not place, and that leftover is ignored, so a player with a packed inventory loses the reward. Shop has the same flaw wherever it hands out shards and charms. I want one shared helper on the plugin, called as plugin.give(player, item). It adds the item, drops any leftover at the player's location, and sends a message like "(dropped 3x DIAMOND)". Both DailyQuest and Shop will use it, so the wording and behaviour stay the same everywhere. A separate inventory check in each caller would duplicate logic and still leave a gap if an item only partly fits.

In the test I configure reward tier 2 as 3 DIAMOND. I carry today's fish and fill the inventory with 33 stacks of EMERALD. Then I do the turn-in and assert that the output contains "(dropped 3x DIAMOND)". The exact message format needs to match what give prints.